The weather state in GameCanvas is stored in fields named `animFrame` and `images`. The names suggest an animation frame counter and a generic image list, but the fields really hold the weather kind (1 is rain, other positive values are snow, 0 is none) and the rain or snow sprites. This misleads anyone reading the script commands or the particle code. The fields should be named for what they hold. Behaviour must stay exactly the same.

In ScriptRunner, two script commands set `game.animFrame`. The '"' command sets it and then calls `createParticleEffect`. The 'A' command sets it along with `particleCount` and then fills `game.images` with rain1/rain2 or snow1..3 from `scriptResourcePack`. In GameCanvas, these same fields drive several things: the particle spawn check on every eighth `frameCounter` tick, the `animFrame == 1` and `== 2` branches in `createParticleEffect`, the first-call rain setup, and the reset where both fields are cleared. Nothing treats `animFrame` as an animation frame, so the name is just wrong. I'll rename the fields to `weatherType` and `weatherImages`.

I'm renaming rather than only adding comments so that every use reads correctly at its own site. The rename has to reach every reader and writer in GameCanvas, including the comment in the first-call setup and the spawn-check comment. Other files probably touch these fields too, so I'll search the whole project for `animFrame` and `.images`. These fields are package-private or default access, so a missed reference becomes a compile error, not a silent mismatch. There is no logic change. A test should confirm that command 'A' with type 1 loads two rain images, that other positive values load three snow images, and that 0 leaves `weatherImages` null.